Components that go through a Parcel come back without the id and typeCode the page gave them. This happens, for example, when a brand page response is saved and restored. Both fields are null after the round trip. Anything downstream that relies on them loses them silently. Every component, including the product carousel, should keep its id and typeCode through parcelling.

Right now LGProductCarouselComponent's writeToParcel writes only the title, a 0/1 presence flag for the product list, the count and each product. The CREATOR hands the parcel to the private constructor, which reads just those fields. The id and typeCode live on ALGComponent as constructor vals with defaults, and nothing writes or reads them. So every copy falls back to null. I could thread them through each subclass constructor, but that touches every data class signature. A smaller fix is to make them vars on the base class. Then each CREATOR can set them in an apply block after construction, reading two strings that writeToParcel appends at the very end. Appending them last means the existing read order, including the null-versus-empty list flag, stays exactly as it is.

The same has to happen in every component: brand info, video, SEO, image-text banner, banner carousel and brand subcategories. Brand subcategories is recursive, so each child has to write and read its own pair. The doc comment about write order should mention the trailing pair. A test should parcel a full page and assert that each component's id and typeCode survive. That includes components whose product list is null or empty, because the two strings come after the list.